In the IR learn editor, starting a learn run when the target device's gateway cannot be found crashes instead of reporting a failure. Opening the editor for a device that is not an IrTrans device also crashes when the current protocol is looked up. Separately, saving a learned command drops the extras, toggle and CCF values the user entered. Failures should be reported in the UI, and everything the user enters should be kept.

When learning starts, the editor takes the target device's gateway name, calls getGateway2 with IRTransGateway.class, and immediately calls gc.isNetworkAvailable(). If no gateway is registered under that name, gc is null and this throws. I want the same outcome the user sees when learning fails: progress set to -1, learning set to false, and on the UI thread via statusView.post the action button set to yellowbulp and the status text set to "Error / Timeout". Then the method returns early. This works better than throwing or creating a gateway on the fly, because the user can fix the configuration and try again. currentProtocol() casts the target device to IrTransDevice with no check. I'll have it return null for any other device type, but callers of it probably still need a look to make sure they handle null.

The builder that creates the data object sets the function and the name but never the extras, toggle or CCF. I'll copy them from extrasInput, toggleCheckBox and ccfInput. An empty extras field becomes null rather than an empty string. The CCF text is stored as it is. Tests should cover a missing gateway, meaning no exception and the error status shown, a non-IrTrans device returning null from currentProtocol, and a saved command keeping the extras, toggle and CCF values, including empty extras becoming null.